Album video lists pick up videos from unrelated folders whose file path merely contains the album's name, so the lists disagree with the folder the user opened. Each album should show only its own videos. Separately, the seek bar keeps updating while playback is paused and does not resume cleanly.

In VideoDisplay the query filters MediaStore.Video.Media.DATA with " like?" and wraps AppState.selectedAlbumName in "%" wildcards. Any video whose path contains that name anywhere matches. That includes a sibling folder like "Camera2" for "Camera", or a parent directory holding the string. The thumbnail query in MainActivity and the list activity use the same substring match, so they all need to change together. Otherwise the counts and lists drift apart. I am switching all three to an exact match on BUCKET_DISPLAY_NAME with " =?" and the raw name as the argument. This uses the bucket the album was built from rather than guessing from paths. Two different folders can share a display name, and they would still merge. Matching BUCKET_ID would avoid that, but AppState only carries the name, so I accept the limitation for now.

In the pause path the video is paused but progressUpdater stays posted on seekBar, so it keeps firing. I remove its callbacks there. In the resume path, after seekTo and start, I re-post it with a 1000 ms delay so progress starts ticking again. A test should check that a folder whose name contains another album's name does not appear in that album. It should also check that the seek bar stays still while paused and moves again after resume.